In the watering list, rows sometimes show the wrong things after scrolling. A pending (to-water) entry can end up without its action button, or can still show the soil and method icons from another row. An overdue entry can have its button area hidden. A plant with no photo can show another plant's picture. Each row should reflect only its own watering entry, however the list has been scrolled.

This is a RecyclerView adapter, so holders are reused. In onBindViewHolder, the branch for Rega.ESTADO.REGAR sets text, colour and the notification badge. But it never resets btn1, imgTerra or imgMetodo. The overdue path shows lyNotification but never makes lyBtn visible. A holder last bound to a different state (probably a watered entry, which hides the button and shows the icons elsewhere in the method) keeps that state. The photo code only loads into imgIcon when getPlanta_photo_path() is non-null, so a recycled holder keeps the old bitmap.

The fix is to set every view's state explicitly in each branch. At the start of the REGAR branch I show btn1 and hide imgTerra and imgMetodo. In the overdue case I make lyBtn visible. For a null photo path I cancel any pending Picasso request on imgIcon, so a late load can't land on the wrong row, and then clear the drawable. The other branches still need a look to confirm they set these same views. A test should bind a watered entry, then a pending one, to the same holder and check the visibilities. It should also bind a photo row, then a photo-less row, and check that imgIcon is empty.